The synchronous request path in OkHttpHolderHuoChe never reads a successful response body: onResponse receives null and the caller gets null back. Successful results should be parsed by the callback and returned. The response should always be closed, and an error whose body cannot be read should still be reported.

Right now the synchronous path handles an error status by reading response.body().string() into a RuntimeException for sendSynFailResultCallback. If reading that body throws an IOException, it only prints the stack trace and returns null, so the callback is never told about the failure. On success it calls sendSynSuccessResultCallback(null, callback), so the body is ignored. Nothing ever closes the body, which probably leaks connections.

I'll use callback.parseNetworkResponse(response) to get a T and pass that to sendSynSuccessResultCallback. Its exceptions already fall into the existing catch and go to the fail callback. In the IOException branch of the error path I'll call sendSynFailResultCallback with that exception, while still returning null there. I'll add a finally that closes response.body() when response is non-null; when execute throws, response stays null. A test should check three things: a parsed object is returned on success, the fail callback fires when reading the error body throws, and the body gets closed in every case.